The click handler for the provider section of the order details screen, along with several other listeners and dialogs, does its null checks through a helper class, gn.b_2, whose one-letter methods (v, s, u and, elsewhere, Q0) do not say what they check. Nobody reading these handlers can tell whether a call guards a parameter, an expression result or a plain value. We want these checks expressed through the standard Kotlin runtime null-check helpers, with the same arguments and effect, so the intent is readable and matches the rest of the Kotlin-facing code.

Each branch of ProviderActionListener.onClick starts by calling gn.b_2.v(fragment, name), where name is computed from com.bumptech.glide.e_2.F0 or c_2.v0 and a key-based ternary. Before a contact string reaches AppHelpers.sendEmail, callPhone or openWebsite, the branch calls gn.b_2.s(contact). The phone-formatting branch also runs gn.b_2.v on format and digits, gn.b_2.s on formatted, and gn.b_2.u on checked. From how the calls are used, v looks like a parameter-not-null check carrying a name, s a bare not-null assertion, and u an expression-value check with a message. The method names say none of that, which is the whole problem.

The fix is to replace each call with the Kotlin runtime helper of the same kind. gn.b_2.v becomes Intrinsics.checkNotNullParameter, gn.b_2.s becomes Intrinsics.checkNotNull, and gn.b_2.u becomes Intrinsics.checkNotNullExpressionValue. The first argument and the name or message expression stay exactly as they are, so I leave every F0/v0 call and key ternary alone. I won't interpret those strings. I'll only carry them through unchanged. This file needs one new import, kotlin.jvm.internal.Intrinsics.

I could instead rename gn.b_2's methods or wrap them in descriptively named local helpers. That would add another in-house layer that readers would still have to open to trust. The Kotlin helpers already have well-known names and documented behaviour, and the other listeners and dialogs being changed alongside this one move to the same helpers. ManageCompanionHelpDialog's Q0 call before throw null becomes Intrinsics.throwUninitializedPropertyAccessException. GCCGenderClickListener and CitySelectClickListener get the same v, s and u mapping. One consistent target is better than a local convention.

The main risk is a semantic mismatch. I still need to look at gn.b_2 and confirm that v, s and u really throw on null and do nothing otherwise, and that none of them has a side effect the new calls would drop. If one of them behaves differently, such as logging or returning a value, that call site needs separate handling. Exception types may also differ. checkNotNull, checkNotNullParameter and checkNotNullExpressionValue all throw NullPointerException. Any caller that catches a specific type would notice, so that needs a look too. Only the formatted check in the phone branch sits inside a try with a catch of Exception, and that swallows anything either way. I also need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is. Other references to gn.b_2 elsewhere in the project stay as they are for now, and other b_2 classes such as to.b_2 are unrelated and must not be touched.

Ordering matters in the contact branches. The not-null check has to stay right before the AppHelpers call, so a null from getProviderEmail, getProviderPhone or getProviderWebsite still fails at the check and never reaches the helper. I keep that order and change only the callee.

A test should pin down the unchanged behaviour. Clicking each provider action with an order whose email, phone or website is null should still throw at the check, and sendEmail, callPhone and openWebsite should never be invoked. With non-null values, each helper should receive the contact unchanged. For the phone branch, a normal number should still produce the same formatted output as before.